The splash-screen visibility call and the remote-key handler in this activity use bare numbers (0, 131, 183, 134, 186). Nobody reading the code can tell which keys open the TV guide or the DVR guide, or what visibility state is meant. They should read as the named Android constants, and the app's behaviour must stay exactly the same.

Right now, when the "Show_Splash" preference contains "yes", the code calls `splashScreenLayout.setVisibility(0)`. In `onKeyDown`-style handling, the switch on `keyCode` sends 131 and 183 to `FullGuideLimitedActivity` (requestCode 4) and sends 134 and 186 to `DVRGuideActivity`. These are all framework values: 0 is `View.VISIBLE`, 131 is `KeyEvent.KEYCODE_F1`, 134 is `KEYCODE_F4`, 183 is `KEYCODE_PROG_RED` and 186 is `KEYCODE_PROG_BLUE`. Swapping in the constants changes no compiled value. The gain is that a reader sees F1 or the red button opens the guide, and F4 or the blue button opens the DVR guide, without looking up the key tables.

I'll keep the existing comments, since they still describe what each group does. I won't define local constants of my own, because the framework names are the canonical ones. `KeyEvent` is probably already imported for the key handler. `View` probably is too, but I still need to check both imports so the file compiles. Nothing else should change. A test only needs to confirm that those four key codes still launch the same activities, and that the splash layout still becomes visible when the preference is "yes".